The two ASN bill sync classes, the plain one and the HTTPS one, report every outcome to the sync callback with a bare number, 33. It appears more than a dozen times across success, failure, network-loss and database-error paths. Nothing in the code says what 33 means, and nothing ties it to the code that receivers check. A typo or a later renumbering could quietly send ASN results to the wrong handler. I want the ASN sync result code to have one named definition on the callback side that both classes use, with exactly the same reported value as today.

Today SyncBillAsnData calls syncDataCallback.SyncResult with 33 as the second argument on every path that ends a sync attempt. That covers the HTTP onFailure handler, the branch where the server returns a non-zero errorCode with a message, a null data object, a total of zero, lost connectivity partway through the result array, the NullPointerException and generic Exception catches, the fail callback, the two success points inside syncComplte, and the catch around dao.createOrUpdate. SyncBillAsnDataHttps follows the same pattern on its own paths. In both files 33 is the only thing that tells the receiver which sync job produced the result.

The trouble is that 33 is a magic number duplicated across two classes. A reader of either file cannot tell that 33 means "ASN bill sync" without going to the receiver. The receiver most likely branches on the same literal, which still needs a look. If one call site drifted to 32 or 34, nothing would catch it at compile time. The result would simply be routed wrong or dropped.

I'll define the code once as a constant on SyncDataCallback, named SYNC_CODE_ASN. Putting it on the callback type fits, because that is the contract both producers already depend on, and any consumer implementing or calling it can refer to the same name. I considered a private static final in each sync class, but that keeps two definitions that can diverge and does nothing for the receiver side. An enum would be cleaner, but SyncResult takes an int. Changing its signature would ripple into every implementer and every other sync job that uses its own code, which is more than this cleanup needs. The constant's value must stay 33 so that the behaviour callers see is unchanged.

Then I replace every literal 33 passed to SyncResult in both classes with SyncDataCallback.SYNC_CODE_ASN. I'm deliberately touching only the code argument. The boolean flag, the null payload and the message strings, including context.getString for AsnBillSyncFail, AsnBillSyncSuccess, ServerError, SyncAsnNumZero and netError, keep their current values at each site. Mixing other changes in would make this harder to review as a pure rename. I should also look at where results are consumed and at other sync classes. Any place comparing against 33 for ASN can then use the same constant, but that is follow-up I need to check rather than assume.

There are no new edge cases in behaviour, since the emitted integer is identical. The one thing to watch is completeness: a single missed 33 in either file would leave the duplication in place. That matters most in the multi-line call in SyncBillAsnData, where the code sits on the line after SyncResult(false,. I also need to make sure the name does not clash with anything already declared on SyncDataCallback. If other sync jobs use other numbers, they should not accidentally share 33.

A test should pin down that each path in both classes reports SyncDataCallback.SYNC_CODE_ASN, and that the constant equals 33, so existing receivers keep routing correctly. A recording fake callback can drive the failure path, the zero-total path and the syncComplte success path, then assert on the code argument. A search of both files for any remaining literal 33 in SyncResult calls is a cheap check on top of that.